The USB pin helpers (mode, host mode, VBUS enable, DCDC enable and the raw pin file reader/writer) are package-private today. Code in other packages cannot switch a USB channel between manual and auto, or read and write these pins. They should be usable from outside their package.

Right now `UsbModePin` is a package-private enum, and its static `writeUsbMode` has default access. The same holds for `HostModePin`, `VbusEnPin`, `DcdcEnPin` and `PinFileIo`. `writeUsbMode` writes the enum's content string to the mode pin through `PinFileIo.writePin`. `writeVbusEn` reads that mode back and writes vbus only when it reads Manual. A caller outside the package cannot reach any of this, so it cannot claim a channel by setting Manual, drive vbus, or release the channel back to Auto.

The smallest fix is to make the enums, `PinFileIo` and their static read/write methods public, and leave behaviour as it is. The other option is a new public facade in this package that wraps the same calls. That adds a layer without changing what callers can do. Every related type has to open up together, or a public method would take a parameter type the caller still cannot name. `readUsbMode` and `UsbPinType` are probably also used by outside callers and still need checking. A test should call `writeUsbMode` from another package. It should also confirm that `writeVbusEn` still writes nothing unless the mode pin reads Manual.